On the profile page, the first tap on the avatar (or on the camera icon or "change portrait") should open the picture picker once the user allows the permissions. Today it shows the denial dialog instead, so the user has to tap again after granting. The picker should open as soon as the request is answered and the permissions are allowed.

Right now, `onViewClicked` calls `checkPermission()` and then reads `mPermissionResult` straight away. From API 23, `checkPermission` only starts an asynchronous request. So on the first tap the flag still holds its old value, which is false at the start, and `showPermissionDialog()` runs before the user has answered. Below API 23 the flag is set at once, so the bug only appears on newer devices. I'll move the decision into `onPermissionResult`, which runs when the request is answered. It sets the flag and then either opens `PicturePickerUtils.showPickerWindow` or shows the denial dialog. The click handler then only calls `checkPermission()`. Below 23, `checkPermission` will call `onPermissionResult(true)` rather than setting the field, so both paths go through one branch. I'll update the comments on the click handler and on `checkPermission` to match.

For the test, I'll sign in, open the page and tap `iv_head_portrait`. Then I'll take the last permission request from the shadow activity, grant those permissions and feed the result back through `onRequestPermissionsResult`. After that I'll assert that exactly one dialog is shown and that it is an `AlertDialog`. This pins down that the first tap, once the permissions are allowed, produces only the picker and no stale denial dialog.